The parameters in the DBResultSet interface have placeholder names like `param`. Readers cannot tell whether an argument is a 1-based column position or a column label. The signatures should describe themselves, and they should match the naming used by the prepared-statement interfaces.

Today every accessor on DBResultSet takes an argument called `param`. That holds for getInt, getString, getTimestamp, getBlob, getClob and getDouble, whether the argument is an int or a String. Overloads such as getInt(int) and getInt(String) therefore look the same at a glance, and the javadoc or IDE hints give implementers and callers nothing to go on. The renaming I plan matches the one going into DBPreparedStatement and its wrapper. There, positional arguments become `pos` and values become `value` or `sqlType`, except that setBytes keeps `bytes`. For the result set, int arguments become `pos` and String arguments become `columnLabel`. `columnLabel` is the term java.sql.ResultSet uses for this parameter.

This only renames things. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged, and I don't need to touch them. Implementing classes probably still use their own names, and it's worth aligning those later. No new test is needed. Existing result-set tests should pass as they are.